The shared HTTP client in ApiClient can only open plain http connections, so any request to an https API endpoint fails because the scheme isn't recognised. Requests over https on the standard port should work through the same shared client.

At the moment, ApiClient builds its shared DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry has only "http" registered, using PlainSocketFactory on port 80. With Apache HttpClient, a request to an https URL therefore fails to resolve a scheme and never connects. That is the whole problem: the registry was never taught about TLS, even though the params and the connection manager are fine to reuse as they are.

The fix that matches how the registry is already set up is to register one more scheme. I'll add "https" using SSLSocketFactory.getSocketFactory() on port 443, next to the http entry, so both schemes share the same manager and params. The default factory does its normal certificate and hostname checks, and I'm not swapping in a custom trust setup. The base URLs or callers in other files probably need switching to https, and I should check that. A test should confirm that an https request goes through sharedClient without failing on an unknown scheme, and that http requests still work.